The crash report screen formats its relative "when" timestamp through a separate time-formatting helper. That duplicates the relative-time logic the chat transfer code also uses. The crash screen should share that one implementation, so both places show the same wording and the duplicate can go.

Inside CrashReportUi, the relative timestamp is built by passing report.timestampMs and now to TimeFormatting.formatRelativeTime, together with strings from TimeFormatting.createTimeAgoStrings(composer). The result fills the R.string.crash_when resource. I am moving relative-time formatting onto ChatTransferSupport, which probably already has the same pair of functions with matching signatures, so that only one copy exists. I am keeping the call shape and argument order the same rather than wrapping or adapting it. Then the only change in this file is the owner of the two calls, and the composer still supplies the localized "ago" strings.

Before removing TimeFormatting, I still need to check that ChatTransferSupport's versions accept the same argument types and give identical output. I also need to find any other callers of TimeFormatting across the project. A test should fix the rendered "when" text for a few gaps, such as just now, minutes, hours and days ago, and confirm it matches what the crash screen showed before.